The messages screens still use the old design names, such as the loose spacing constant and the theme's error colour, while the shared app.ui design system now has its own token vocabulary. The load-more row in the chat should move to those tokens so the chat screens stay consistent with the shared styling and keep building.

The load-more row pads itself vertically with SpacingMedium. When the retry state is active, meaning moreError is non-null, it colours its label with ThemeConfig.current().error, and otherwise with accent. The shared app.ui module now exposes spacing as a Spacing object with steps like md, and its palette names the failure tone down. The new ErrorState there already tints its warning icon with down. I map the old names one-to-one, SpacingMedium to Spacing.md and error to down. That keeps the padding and the error/accent split unchanged instead of reaching for some other colour. The logic stays the same: only progress shows while a page loads, and the retry and accent branches stay as they are.

The sibling chat files, like the input area and the home screen, move to the same names at once. Otherwise the imports break. A check should confirm that the row still uses the failure colour when moreError is set and accent when it is not.